If you touch the sliding menu while its open or close animation is still running, the menu freezes partway, leaving the above view stuck at an in-between offset. A touch that lands mid-animation should leave the menu in a consistent open or closed state. After that, the touch should be handled normally.

In onInterceptTouchEvent, ACTION_DOWN calls scroller.abortAnimation() every time. That jumps the scroller to its final position, but nothing moves the above view to the scroll's end or records the state change the animation was carrying out. The view stays at an intermediate aboveLeft, and menuShowing probably still holds the old value. The next check, menuShowing && downX >= aboveLeft, then runs against that stale position. I want to guard the abort with !scroller.isFinished(). Inside the guard, I snap with setAboveLeft(scroller.getFinalX()) and commit changeState(pendingOpen), so the interrupted animation ends where it was heading. I still need to check that pendingOpen is always set whenever a scroll starts.

onTouchEvent's ACTION_DOWN currently returns isBeingTouched || isDragging. When both are false, the view gives up the gesture and never gets the later MOVE events. Returning true keeps the stream coming so a drag can still start. A test should interrupt both an opening and a closing animation with a down event and check that the final offset and state match the intended target. It should also check that a following drag is still tracked.